The compass tool no longer builds against the shared tool-fragment base. That base now takes the binding and view-model types as parameters, exposes the view model as an overridable property, and renames its page-created hook. The compass screen still uses the old accessor and hook, and imports the old Koin view-model extension. The compass should build and behave as before: light status-bar text over a transparent bar, content padded below it, layout bound to its view model, an interstitial shown on open, and the dial rotating with the sensor.

CompassFragment already extends MYBaseFragment<FragmentCompassBinding, CompassViewModel>. It still has the old shape, though. It keeps a private viewModel delegated through org.koin.android.viewmodel.ext.android.viewModel and hands it out through provideViewModel(), which returns BaseViewModel. It does its setup in onPageCreated and reaches the binding through requireBinding(). MYBaseFragment now overrides the base hook OooOOOo (the name is unclear, but it is what BaseVMFragment calls) and drops onPageCreated. The sibling fragments declare `override val viewModel` and use the androidx Koin package, so this file no longer matches the base.

I'll move the compass onto the same pattern as LevelMeasureFragment and MirrorFragment. It gets an overridden viewModel property backed by the androidx Koin viewModel() delegate, so the base can read it directly and the BaseViewModel import goes. Setup moves into OooOOOo, and the binding comes from mViewBinding, which MirrorFragment already uses. I'll keep that accessor instead of a local binding variable so this file reads like MirrorFragment. The sensor callback's `requireBinding().run` block changes to mViewBinding as well. Binding access there happens off the page-created path, so I still need to confirm that mViewBinding is valid whenever sensor events can arrive.

The ordering has to stay intact. MYBaseFragment's OooOOOo sets dark status-bar text, so the compass must call super first and only then set the transparent bar and light text, or the base would overwrite them. A check should confirm four things: the light text actually shows, the top padding equals the status-bar height, the layout's viewModel, page and lifecycleOwner are set so LiveData such as direction refreshes, and showInterstitialAd(this) still fires once when the page opens.